In the download-completed dialog, the promotional banner image misbehaves when it is loaded more than once. Old images can pile up in the image area, and the computed crop scaling has no visible effect. Each load should show exactly one banner, scaled to fill its space.

Right now loadBanner empties adLayout and then puts imageContainer back with a fresh ImageView inside it. It never clears imageContainer itself. So any ImageView from an earlier call is still there, and a second load probably stacks a new ImageView next to the old one. The fix is to empty imageContainer alongside adLayout before building the new view. I'll also check that nothing else is supposed to live in imageContainer. Once that holds, clearing it fully is simpler than hunting for and removing just the stale ImageView.

The second problem is in the image-ready callback. It computes a scale from the larger of scaleX and scaleY, builds a Matrix, and calls setImageMatrix. But an ImageView only honours the image matrix when its scale type is MATRIX, so right now the calculation is silently ignored. I'll set ScaleType.MATRIX right before applying the matrix. Doing it there, rather than when the view is created, keeps the matrix mode tied to the branch that actually computes one. A test should call loadBanner twice and check that imageContainer holds exactly one ImageView. It should also check that the view's scale type is MATRIX after the image loads.